The process tests for the Bagsa records need correcting and extending. After a bank reconciliation is completed, the test expects the bank account's current balance to be 500.50, while the reconciliation's own saldo is 1500.50. The account should end up matching the reconciled balance, so the expectation is wrong. There is also no coverage for the lab print generation failing partway. When an order's assays cannot be ordered, BG_LabGenerarONCC should report an error and leave the print's existing detail rows untouched, so a failed run never wipes out a previously generated print.

The reconciliation test already asserts that after processing, C_BankReconciliation reads "1500.50/CO/CL/Y": saldo 1500.50, completed, processed. It then checks C_BankAccount.CurrentBalance against 500.50. These two numbers disagree about what completion should do. When a reconciliation is closed, the account's current balance should reflect the reconciled saldo, which is 1500.50. The 500.50 figure looks like it came from an older reading of the process, probably one that applied only a difference instead of carrying the closing balance. I will align the expectation with the saldo the same test asserts. I still need to confirm that the completion code actually writes the balance that way, because if it does not, the test will correctly fail.

The print tests exercise BG_LabGenerarONCC on orders with valid assays. They check page numbers in UY_BG_LabImpresionDetalle and check that excluded assays get no detail row. Nothing covers the failure path. A regenerating process typically clears the old detail first and then rebuilds it. If an assay has a code the process cannot place in its ordering, an early delete would leave the print empty even though the run failed. That is the behaviour I want pinned down: the error should surface, and the prior detail should stay.

For the new test I create one order with a single approved UY_BG_LabEmissionCoff whose cod_ensayo is 'SIN'. I take that to be a code the ordering does not recognise, but I should check against the process's ordering logic that it really is unorderable. I also create a UY_BG_LabImpresion with generado 'N' and insert one detail row on page 1 by hand. I run the process through the existing run helper with an empty parameter map. The test asserts that the result is an error and that exactly one detail row still exists for that print. Counting rows by UY_BG_LabImpresion_ID, rather than by assay, catches both an unwanted delete and any stray partial insert. IDs come from DB.getNextID like the surrounding tests, so the rows do not collide with other fixtures.

I am not adding an assertion on the error message text. Its wording is not fixed anywhere I can rely on, and isError is the contract that matters. If the process currently deletes before it validates, this test will expose that. The fix would then be to validate before deleting, or to make the run roll back on error. Whether the run helper uses a transaction that rolls back on failure still needs a look, because it determines where that fix belongs.